Books that are not EPUBs, served by the e-book SDK, load through a plain HTML text loader. Their linked stylesheets and embedded fonts are ignored. Chapter styling and fonts should come from the SDK the same way they already come from an EPUB's resources.

BookView picks EPubTextLoader for EPUB books and HtmlTextLoader for everything else. Only the EPUB path calls resourceLoader.load() before getText and before the text reaches the page strategy. The new link-tag handling and FontResolver both go through the ITextLoader to fetch CSS rules and font data. The font resolver reads from the book's resources when an AbsTextLoader has a book, and otherwise from EBookSDKController. So the non-EPUB branch needs a loader that knows how to answer those calls from the SDK. I'm swapping HtmlTextLoader for an EbTextLoader rather than teaching HtmlTextLoader about the SDK, which keeps the plain-HTML loader untouched.

The resource loader's entry point is being renamed to loadFromZip(), so both EPUB call sites have to follow. Presumably a separate non-zip path exists for the SDK, which still needs a look. The EPUB-only guard around those calls stays as it is. A test should check that a non-EPUB book gets its linked CSS applied. It should also check that an EPUB book still loads its images after the rename.